When a user leaves the library download screen while a download is still running, the download callbacks keep calling the now-detached view and the app can crash. A download that fails or is canceled is also reported as successful and recorded as downloaded. Downloads should stop cleanly when the screen goes away. Only downloads that actually complete should be reported and recorded.

In the presenter, DownloadTask.enqueue is given a DownloadListener1. Its taskStart and progress callbacks call view.downloadProgress without checking anything. When the view detaches, probably setting view to null in BasePresenter, those calls throw. taskEnd is worse. It always calls view.downloadSuc and recordDownload, whatever the EndCause, so an error or cancel is treated as success. I check view in taskStart and progress. If it is null, I cancel the task and return, since nobody is left to show progress to and letting it run wastes bandwidth. In taskEnd I return early unless cause is COMPLETED. A completed download still gets recordDownload even when the view is gone, and only the downloadSuc call is guarded. The file is on disk, so the record should stay correct.

Edge cases: a cancel triggered by the null check will reach taskEnd with a non-COMPLETED cause and be ignored, which is what I want. The progress division still assumes totalLength is non-zero, and this change leaves that alone. Tests should cover three things. A completed download calls downloadSuc and recordDownload. An error or cancel calls neither. Progress after detach cancels the task without a crash.